The return item holder still uses old names from the shared item base. It imports the unclear `androidx.fragment.app.j_2` type and overrides `layoutRes` and `inflateView`. It needs to match the unified base API everyone else is moving to, with `layoutId`, `inflateBinding` and a real `Fragment`, so it compiles against that base.

ReturnItemHolder extends BaseItem<ItemDetailBinding> and implements ItemBinder. It overrides `layoutRes` with a literal resource id and `inflateView(layoutInflater, parent, attachToParent)`. Its `createHolder` takes a `hostFragment` typed as `j_2?`, which is an odd, unclear type name. The base contract is probably being standardised across the project on `layoutId`, `inflateBinding`, `createHolder` and `androidx.fragment.app.Fragment`. Sibling classes such as ReturnCancelDialog and the basket items are getting the same renames. Once the base changes, these overrides no longer match, so the class has to follow.

I am doing a pure rename rather than adding adapter methods that forward to the old names. Keeping both sets of names would leave two APIs around. The layout id value, the inflation logic, the parameter lists and the return type of `createHolder` all stay as they are. Only the names and the fragment type change. Other subclasses of BaseItem and ItemBinder probably still need the same update. A compile check against the new base is the main test. A quick inflate-and-bind check would confirm that the holder and its child holders are still created the same way.